A suspending customer-info call cannot hand its waiting continuation to the UnhandledKeyTag listener, because the listener expects an unclear continuation type. It should accept the caller's cancellable continuation, so a customer result, an error or a completion flag each resumes that call.

Today UnhandledKeyTag holds a continuation typed hp.m_2<Any>, whose role is unclear, and it implements ErrorListener<CustomerInfo>. A caller suspending in suspendCancellableCoroutine gets a CancellableContinuation<Any>, which does not fit that constructor. I will type the field as CancellableContinuation<Any>. It extends Continuation, so complete can keep passing it to TextLayoutUtils.resumeWithValue, which wraps the value in Result.success. I am not adding a separate resume path. The interface reference becomes the plain ErrorListener. The ErrorListener declaration and every other implementer still need a check so they agree with that.

The class comment says errors also resume with success wrapping ErrorResult, and that a continuation may be resumed only once. A test should cover three separate suspensions. In the first, onItem with a customer yields a CustomerInfoResult holding that same CustomerInfo. In the second, onError yields an ErrorResult holding the same PurchasesError, not a thrown exception. In the third, complete(true) yields true.